The boosted-odds bets in the cart are built from an older shape of the cart entry. They read fields like eventId, eventName, probes and sortOrder, which no longer match the boosted-odds domain model the rest of the cart now uses. The cart row cannot show what users need: the market index and type label, the stake they entered, and the potential boosted winnings. Boosted-odds bets should map from the current domain data and show stake and winnings, matching how simple bets in the cart already behave.

Right now CartBoostedOddsDomainModelMapper takes boostedOddsCart.bet and fills MyCartBoostedOddsBetItemUi with event id, market id, event name, probe forecasts, two sort orders, the cart entry's boostValue and an isOnError flag. The stake-edition callback takes a nullable EditText. The cart has moved to a new set of domain types. The presenter now injects this mapper under its own name rather than CartBoostedOddsMapper. The simple bet item now carries betId, marketIndex, marketType, stake and potential winnings, and its onStakeEdition takes a non-null EditText. So the boosted-odds mapping is the one still speaking the old vocabulary.

I'll read from boostedOddsCart.boostedOddsDisplay. The item gets id, marketIndex from number, marketTypeLabel, sport and competition names (both possibly null), outcomeList from the events' forecasts, and oddsBefore and oddsAfter run through oddsFormatter. boostValue now comes from the display's bonus. The cart entry supplies stake and totalBoostedGain as potentialWinnings. isOnError becomes boostedOddsCart.error != null, so an error object drives the flag instead of a stored boolean. The sort-order fields go away. Sorting should no longer depend on them, but I still need to check whoever orders these items. The onStakeEdition signature becomes non-null to match the simple bet item.

MyCartBoostedOddsBetItemUi's constructor has to be renamed to match, and so does every consumer: the adapter/view holder and the presenter callbacks that pass the EditText. Tests should pin four things. The formatted before and after odds must not be swapped. isOnError must be true exactly when error is non-null. Stake and potentialWinnings must come from the cart entry, not the display. Null sport and competition must pass through as null.